The photo grid dialog leaks its Realm instance: when it closes itself (after a delay, after the last media item is gone, or after a delete error) the database handle is never released. In the last two cases the parent screen also keeps showing stale data until something else refreshes it. The dialog should release its database handle whenever it dismisses itself, and the parent should reflect the changes straight away.

Right now the grid-building code calls Realm.getDefaultInstance() every time the grid is rebuilt and assigns it to mRealm, then calls refresh() and queries the Trip by mTripId. The comment says the grid is built in onCreateView() and built again later on first display, so one dialog opens at least two instances. Only the last one is ever referenced. None of the three self-dismiss paths closes it: the delayed Runnable on the Handler, the mCloseThisDialog branch, and the delete-error path that shows errorDialogFragment. I'll fetch a new instance only when mRealm is null or already closed, so rebuilds reuse the open one. Before each dismissAllowingStateLoss() in those three paths I'll close it, guarded by isClosed() so a second close can't throw.

In the mCloseThisDialog branch and the error branch I'll also call parentUpdatable.update(), so the parent refreshes after media is deleted or a delete fails. I'm not adding it to the delayed runnable. Whether other dismiss routes, like a user back-press or onDestroy, also need to close the instance still needs a look. A good test rebuilds the grid twice and then dismisses through each path. It should confirm that one instance was opened and that it ends up closed, with no "already closed" error. It should also confirm the parent's update() fires on the close and error paths.